The interstitial ad helper is written against types and methods with unclear short names (such as a2.a_2, o1.h_2 and single-letter callbacks like b() or c()) rather than the Google Mobile Ads SDK's published interstitial API. It is hard to read, hard to check against the SDK documentation, and probably breaks whenever the ads library is updated. I want the helper to use the SDK's public interstitial loading, showing and full-screen callback API, with its behaviour unchanged: load once, attach the listener when the ad arrives, clear the ad after dismissal or load failure, and show only when an ad is ready.

Today InterstitialManager keeps its ad in a field typed a2.a_2. It loads through a static call a2.a_2.b(...) with a callback of type a2.b_2, whose a(...) receives a load error and whose b(...) receives the ad. It then attaches an o1.h_2 listener through interstitialAd.c(...) and shows with interstitialAd.e(activity). The listener overrides e(), b(), d() and c(o1.a_2), and the error values are read with a() and c(). Only the log strings and the comments tell me what each method is for, for example "onAdShowedFullScreenContent" next to e() and "onAdDismissedFullScreenContent" next to b().

The problem is that none of these names can be found in the SDK's public documentation. That makes the code fragile and hard to maintain. The log strings already give a map to the public API, though c(o1.a_2) logs "onAdFailedToLoad". e() becomes onAdShowedFullScreenContent, b() becomes onAdDismissedFullScreenContent, d() becomes onAdImpression, and c(o1.a_2) becomes onAdFailedToShowFullScreenContent(AdError). The loader a2.a_2.b becomes InterstitialAd.load, with an InterstitialAdLoadCallback whose onAdFailedToLoad takes a LoadAdError and whose onAdLoaded takes the ad. Then c(...) becomes setFullScreenContentCallback, e(activity) becomes show(activity), and the error accessors become getCode() and getMessage(). I'll follow that map one-for-one instead of writing a fresh wrapper or adding a new abstraction. The goal is readability against the published API, not a redesign, and a mechanical rename keeps the risk low.

Everything around the calls stays the same. The AdRequest built with AdRequest.Builder, the unit ID read through activity.getString(2131493028), and the application context passed to load are untouched. Load failure still sets interstitialAd to null so the next loadAd can retry. The dismissal handler keeps its clearing behaviour. The callback is still attached right inside onAdLoaded, so show events are logged. showAd still checks both interstitialAd and activity for null and otherwise only logs "InterstitialAd has not loaded." One subtle point is that the same adListener instance is reused for every loaded ad. That holds as it does now, and I shouldn't change it while renaming.

Beyond this class, other places probably refer to the same unclear types or call into this helper. Those still need a look so the build settles on one API. I also need to confirm that the project's ads dependency actually exposes com.google.android.gms.ads.interstitial.InterstitialAd and its load callback, and that the needed imports are present (AdError, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback). The remaining imports also need a check.

A test should pin down the contract. A successful load stores the ad and registers the full-screen callback on it. A failed load leaves interstitialAd null and logs the code and message. Dismissal clears the ad so the next loadAd fetches a new one. Calling showAd with no loaded ad, or after release(), only logs and does not try to show anything.